The menu option codes 1008 to 1012 and the actor hover events (pointer entering, staying in and leaving an actor's box) are handed around as constants of a type whose name says nothing and which the script-running code does not take. Menu options and hover should name what they are, script triggers, and pass the trigger the script lookup expects, so those scripts can be found and run. The call at the end of the loading stages should also carry a name that says it clears state, not that it refreshes. Loading and input behaviour should otherwise stay as it is.

Today queueEvent and queueEventAlt in Runtime, and playEffect in EntityRenderer, map the codes 1008 through 1012 to TypeA.option1 through option5 and pass each to EffectHandle.drawTile with the two ints they got. Any other code does nothing. The hover block in Runtime does the same with TypeA.hoverEnter, hoverRepeat and hoverLeave, keyed on e.actor.highlight. TypeA tells a reader nothing. The code that runs a trigger's script, ScriptRunner.execute, and the player-target path, ActionDispatcher.dispatch, take an ItemTypeTable. Its index is what DefinitionLoader.loadTieredPrimary uses to find the script. So these call sites should pass constants of that class, not TypeA's.

I don't want to widen TypeA or add a parallel set of ints. ItemTypeTable already holds option1..option5 and hoverEnter/hoverRepeat/hoverLeave next to the object, player, scene and leave triggers. Each constant stores its index multiplied, the way the script lookup reads it. Keeping one typed constant per trigger means every caller hands over the same object the lookup keys on, and nothing re-encodes the index by hand. The numbering of those constants is an ordering guess, and that has to be checked against the scripts archive before I trust the ids. For now the mapping from event code to named trigger stays exactly as it is, only the owning class changes.

The hover logic itself does not change. On the frame the pointer enters, highlight is false, so it becomes true and hoverEnter fires. The following check sees highlight true and fires hoverRepeat on that same frame as well. On later frames inside the box only hoverRepeat fires. Leaving clears highlight and fires hoverLeave once. The arguments stay objectId multiplied by 1695489401 and rotation multiplied by 1829471933. I must not reorder those two checks into an else-if, or the entry frame loses its repeat.

The second part is ComponentBase.refresh becoming ComponentBase.clearState. It is called at the end of two loading branches. One is after updateWidgets, where loadProgress is set to 1111767596. The other is after releaseTileBuffers, where it is set to 2012890078. Both follow SoundPlayer.update. The name should say what the method does to the component state, and clearState matches that better than refresh. Runtime has both branches twice, and PrefetchInputStream repeats them, so every caller has to move together. The guard arguments stay exactly as they are, and so does the order of the calls around each one.

Other call sites of TypeA's option and hover constants and of ComponentBase.refresh probably exist beyond these files. I need to search the whole project so nothing still refers to the old names. I also need to check whether TypeA keeps any other members that are in use before touching it. queueEvent, queueEventAlt and playEffect are near duplicates. Merging them is tempting, but it is a separate change, so I leave their shape alone and only retarget the constants.

A test should pin the mapping: each of 1008..1012 reaches drawTile with the matching option constant and the unchanged x and y, and 1007 or 1013 reaches nothing. For hover, the entry frame should produce enter then repeat, a steady frame only repeat, and exit exactly one leave. For loading, the two branches should still end with the given loadProgress values and a single clearState call.